The repayment info handler parses two JSON arrays, and their names are generic: jsonArray and jsonArray2, with jsonObject2 reused inside both loops. A reader has to trace each name back to "repay_result" or "fee_result" to learn what it holds. The wanted result is names that say what each array and each item is, with behaviour unchanged. The same naming cleanup is going on across the other response handlers.

Right now RepaymentInfoHandler reads "repay_result" into jsonArray and "fee_result" into jsonArray2. Each loop declares its element as jsonObject2, and that name sits right next to the outer jsonObject. The handler builds RepayRecord entries from repay_period and repay_capital and adds them to activity.repayItems. It then builds FeeItem entries from title and the double "account" and adds them to activity.recordItems. I plan to rename the arrays to repayArray and feeArray and call each element itemObject. The element variables are scoped to their own loop bodies, so using itemObject in both loops does not clash.

This is only a rename. The JSON keys, the getString and getDouble calls, the order of adds and the branches that read recordItems' size all stay the same. I'm deliberately not fixing the append-without-clear behaviour the comment describes. A rename is meant to carry no behaviour change, so I leave that alone here. I also leave the outer jsonObject as it is, because it is declared above this hunk. I need to check that no other use of jsonArray, jsonArray2 or jsonObject2 sits further down in this method, for example in the fee-count branches. The compiler will catch any I miss. No new test is needed beyond confirming that the same response still fills repayItems and recordItems identically.